The result broadcast in this file goes out through an unclearly named support-library class, k.a(context).a(intent). Nobody reading it can tell what it does, and it may not survive support-library updates. The broadcasts should be sent through the library's public API, named and readable, with the same behaviour as now.

broadcastResult sends one local intent at the end of the update. When there are updates, it puts EXTRA_TAG (updatedCount) and EXTRA_RESULT (1) on the intent. Otherwise it sends an intent with the NO_UPDATE action. Both paths send through k.a(context).a(local). That is an unclear name for the local broadcast manager: getInstance followed by sendBroadcast. I am replacing those calls, and the android.support.v4.c.k import, with LocalBroadcastManager.getInstance(context).sendBroadcast(local). The same cleanup is going on in NetworkManager, where the CONNECTION_OPEN send gets the same rename, so I should use the identical form here.

The intents, their extras, their actions and the surrounding try/catch blocks stay as they are. This is a rename only, so receivers registered for these actions should see nothing different. Other places that still use these names probably need a look too. A test should send both the updated and the no-update outcome and check that a locally registered receiver gets the right action and the right extras.